The chat feed test only checks that the chat fragment is still there after a failed load. It never checks the real risk: that a page of posts that fails to load is lost for good. The feed should bring that same page back on the next load-more, as the other paged lists do.

Right now feedSurvivesAFailedLoad logs in as USER_UNIT_0, launches MainActivity and taps lin_chat inside failing. It then waits 3000 ms and asserts that a HealthChatFragment exists. That only proves nothing crashed. A feed that skips the failed page, or never pages again, would still pass. Other suites pin this down by seeding extra rows and calling nextPageAfterAFailure on the list's root view. The chat feed should go through the same check.

I'll seed the posts table with 9 copies of pt1 so the feed needs a second page. Then I'll run nextPageAfterAFailure on the chat fragment's view and expect 11 items at the end. To reach that view I need to log in, open MainActivity, tap the chat tab and return the fragment's view once it is attached. It needs to be attached before the failure is injected. Several test classes repeat this, so I'll make it a small helper. I'll also probably move copies and nextPageAfterAFailure out of the account package into the shared test package. Then the wildcard import covers them, and the explicit account imports can go here and in the other suites.